The HTTP layer and the AI client read poorly because of cryptic short names. In the Api class, locals such as `b` and `r` and the media-type constant `JSON_MT` hide what they hold. In AiApi, the JSON builder helpers `jj`/`jn` and lambda parameters like `it2`, `r`, `e`, `s` make the request-building code hard to follow and review. I want these names to say what they hold, so the code is easier to maintain. Nothing the clients send or receive should change, and nothing about auth, refresh or retry handling either.

In Api, `call` turns the optional JsonElement into a request body through `toRequestBody(JSON_MT)` into a local named `b`, then hands it to `callRaw`. The refresh routine decodes an AuthResult into `r`, rejects an empty access_token, stores it, and stores the refresh_token only when it is non-empty. The raw request path uses `JSON_MT` again for the empty DELETE body. It also names the OkHttp response `r` inside `use`, which clashes in spirit with the `r` in refresh. None of these names is wrong, but `JSON_MT` and single letters force the reader to chase definitions.

The fix is purely a rename. `b` becomes `requestBody`, the decoded AuthResult becomes `tokens`, and the response becomes `response`. The companion constant becomes `JSON_MEDIA_TYPE`. The constant is private to the companion, so its uses inside this class probably make up all of its references. A compile still confirms that. I deliberately leave the logic alone. That covers the `out as? ApiOut.Ok ?: return false` guard, the empty-token checks, the GET/DELETE/else branching, and the transport error mapping. That way the refactor carries no behavioural risk. I could also rename things like `req` or `ok`, but those are already readable enough, and touching them only widens the change.

AiApi needs the same treatment because it builds the bodies that flow into `call`. `jj` becomes `putText` and `jn` becomes `putNumber`. The lambda parameters `it2`, `r`, `e` and `s` become `item`, `ref`, `itemId` and `status`. The empty-string-to-JSON-null rule stays exactly as it is, and so does the always-present quantity object and the `as JsonElement` cast in `setStatus`. Both helpers are private extensions, so their call sites within AiApi should be all there is, and a compile will show whether anything else references them.

A test should pin down that `editsOf` still emits null for empty subject, due_at and unit strings. It should also check that it writes a quantity object with null fields when quantity is missing. The refresh test should confirm that an empty refresh_token leaves the stored one untouched and that an empty access_token returns false. Ideally it also checks that a DELETE without a body still sends the JSON content type.